The notification provider (and some neighbouring Android code) has casts that do nothing: an inflate call casts null to ViewGroup, and a getJSONObject result is cast to the JSONObject it already returns. These make the code noisy and raise redundant-cast lint warnings. Remove them without changing behaviour.

In newView, inflater.inflate is passed null cast to ViewGroup as the root. Later, the getJSONObject("inviter") result is cast to JSONObject, which is already its return type. Both casts are no-ops. The null cast is probably left over from making the inflate overload explicit. As long as this null-root, two-argument call resolves to the inflate(int, ViewGroup) overload, dropping the cast changes nothing at runtime. The sibling activity already writes inflate(R.layout.conversation_meun, null) without any cast.

I'll drop both casts here and do the same sweep elsewhere: the (View) cast on findViewById in the conversation menu loops, and the (Character) cast on the null return for non-Chinese characters. The try/catch around the inviter lookup stays, so a missing inviter still falls back to setDefaultData. No new test is needed. The build and lint should come out clean, and the notification should still render and fall back as before.